Two names mislead. The PopupLayer method called disableSound and its flag do nothing with sound. They only stop the popup from showing and moving the ad banner. SettingsStore.getModeValue really returns a mode's level count. Callers misread both, so both should be renamed to say what they do, with no change in behaviour.

In PopupLayer, buildLayout shows the banner and moves it with changeBannerPosition(true) unless the soundDisabled flag is set. No sound code reads that flag, so disableSound() is a misleading name. Callers in PlayScreen and LevelMapScreen use it on help and gift MissionPopups only to keep the banner away. I'm renaming the flag to bannerSkipped and the method to skipBanner(). I'm also updating the comment that says the flag is read only in buildLayout, so it must be set before the first act(delta). That timing stays the same.

The same kind of fix applies to SettingsStore.getModeValue, which becomes getLevelCount. LevelMapScreen uses it to size the map tiles, PikachuActivity loops remote-config keys with it, and WinDialog checks it for the last level, so the callers and comments there need updating. This is a rename only and nothing should change at runtime. It is worth a search for any other callers, then a build. A check should confirm the banner still stays hidden for skipped popups.